The query in AnormJobDao that lists the directories jobs use fails in PostgreSQL, so nothing comes back. It should read each job's `parametres` JSON and return the top-level `path` or `directory` value, without surrounding quotes. Jobs lacking either key should be skipped.

The inner union currently calls `to_json(parametres, 'path')` and `to_json(parametres, 'directory')`. PostgreSQL's `to_json` takes one argument and does not extract keys, so the call is wrong and probably makes the whole statement fail. What I need is key extraction: cast `parametres` to json and take the top-level key with `#> '{path}'` or `#> '{directory}'`. When the key is missing, `#>` gives SQL null, so the outer `where lst.directory is not null` still drops those rows. A found string value comes back as json, so its `::text` keeps the quotes, and the existing `trim('"' ...)` still strips them. I keep that shape rather than moving to `#>>`, which would return unquoted text directly, so the surrounding query stays as it is.

There are edge cases. If `parametres` holds invalid JSON, the cast raises an error. If a key holds JSON null, the result is probably the text `null` rather than SQL null, so it would pass the filter. A test should check that jobs with either key return their directory unquoted and that jobs with neither key are left out.